The resource download task base class is hard to read and maintain. Its download context, builder, listener and status are all referred to through single-letter types and methods whose meaning is unclear. Its default queue configuration is pulled from the app context's HTTP cache. Its media resources depend on an older cache manager type. It should be written against the download library's and player cache's named API, with unchanged behaviour. It should also work without an app context. When a resource is reported invalid, the invalid status should be recorded explicitly rather than left implicit.

Today `AbsResDownloadTask` drives downloads through types and calls named `qo`, `qo.e`, `so`, `uo.a`, `qp` and methods like `d()`, `g()`, `h()`, `k()`, `b()` and `O()`. Reading the flow means guessing what each one is. From how they are used, `qo` is clearly a download context with a list of tasks and a way to start and stop them, and `qo.e` is a queue-set configuration that commits to a builder. `uo.a(url, file)` builds a single task whose connection count is set to 1 and which carries the request as a tag. `so` is the listener type and `qp.COMPLETED` is a status. The behaviour is sound; the naming is the problem.

I plan to express each of these through okdownload's own API: `DownloadContext`, `DownloadContext.QueueSet`, `DownloadTask.Builder` with `setConnectionCount(1)` and `setTag(request)`, `DownloadListener`, and `tasks`, `startOnParallel` and `stop`. The suspend flow keeps its shape. On cancellation the callback refs are cleared, and if `cancelDownloadOnCancellation` is set the whole context is stopped. A non-empty context starts in parallel with either the progress listener or the plain continuation listener. An empty context resumes immediately with a completed `DownloadResult`, now using `DownloadStatus2.COMPLETED`.

The `config` default currently reaches into `UserContext2.AppContextHolder.current()?.getHttpCache()`. That ties construction of every task to a global app holder. The builder already falls back to a fresh queue set when `config` is null, and the comment says a task should still download without an app context. So I will default `config` to null and let that fallback apply, instead of keeping the global lookup. Callers that relied on the app-wide queue set will need to pass one explicitly, which still needs a look across subclasses.

I am not just aliasing the old names, because these library types live in other files too. The progress listener (built on `ResDownloadTask`) and the plain continuation listener have to accept a `DownloadTask` and resume the same `CancellableContinuation<DownloadResult>`. The completion listener takes a clearer name. The resources set moves to `ExoPlayerCacheManager.CachedUri`, and the pre-download now goes through `SundayUserContext.current()?.getPlayerCache()`. I need to confirm that its `preDownload` accepts a `CachedUri` with the same 786432-byte size argument, and that subclasses filling `resources` use the new type. Separately, `reportInvalidResources` calls the one-argument `setDownloadStatus(url)`. I want it to pass `DownloadStatus.STATUS_INVALID.status` explicitly so the recorded state is unambiguous. That requires a two-argument overload on `DownloadStatusCache`.

Edge cases stay as they are. Requests whose URL is not a web URL are only logged and never bound, so the listener's task count equals the built tasks, not the requests. If every request is skipped, the empty branch must still resume the coroutine, or it would hang forever. Listeners hold the continuation and progress callback weakly, so a cancelled wait silently drops late results. The 403/404 handling in the pre-download path is untouched.

Tests should pin down several things. A request list with no web URLs resumes with a completed result without starting anything. Cancelling with `cancelDownloadOnCancellation` stops the context. The listener count matches only the web-URL requests. Each built task uses one connection and carries its request as its tag. A null `config` still yields a working context. Reporting invalid resources records the invalid status for each URL.